Long-pressing a folder card to select it in multi-select mode currently collapses or expands the folder instead of marking it as selected. Selection and expansion are separate concepts, so a long press should toggle only the folder's selection state and leave whether it is open unchanged.

Right now FolderLongClickListener flips folder.expanded in both branches, when it switches multi-select mode on and when the mode is already active. So a long press both enters selection and folds or unfolds the card, and the checkbox state is tied to expansion. Probably the expanded field was doing double duty before a separate selection flag existed. I want both branches to toggle folder.selected instead. The rest stays as it is: calling notifyChanged on the item's position through adapter.observable, the full notifyDataSetChanged on entry so every card shows its checkbox, and the exit path that ends multi-select when nothing stays selected.

The other files need a look too. The "nothing stays selected" check, the checkbox binding and any bulk actions have to read selected rather than expanded, and leaving the mode should probably clear selected without touching expansion. A test should long-press an expanded folder and confirm it stays expanded and becomes selected. A second long press should deselect it and, if it was the only selected card, end multi-select.